Money amounts in the grab application screen sometimes come out one cent short. The calculated result shown to the user can lose a cent, and the amount and fee sent in the request can be a cent low, for values like 0.29 or 19.99. The amounts must match what the user entered.

Two places turn a double into cents, and both are off for values with no exact binary form. The display path builds a BigDecimal with new BigDecimal(calc). That keeps the full binary expansion of the double, so a value stored as 0.28999… is then cut to 0.28 by setScale(2, ROUND_DOWN). The submit path casts amount * 100.0 and fee * 100.0 straight to int. A product such as 28.999… therefore becomes 28 instead of 29.

For display I want to keep the intended truncation, so 3.456 still shows as 3.45. I only change how the BigDecimal is built. BigDecimal.valueOf goes through the shortest decimal string for the double, so a value the user sees as 0.29 stays 0.29 before truncation. For the sent values I round with Math.round before the int cast, because these should be whole cents; the comment needs updating to say so. Math.round returns a long, so the cast stays. A test should check that 0.29 sends 29, 19.99 sends 1999 and 50.5 sends 5050, and that 3.456 still displays 3.45.